The restaurant cash actions each get their licence from a different place on the panel, and the flag that turns them off while a table is being moved has a name that does not say what it means. All actions should take the licence from one source, and the flag should say "moving a table".

Right now CloseCashAction2 hands LicensedAction `controller.getSessionContext().getPermissionKey()`. Some of its sibling actions use other sources: `getController().getComponent()`, `getContext().getLicense()`, `getContext().getOwner()` and `getLicenseHolder().getLicense()`. So the actions build their licence in several different ways. I will route all of them through `getUpdateBase().getLicense()`. That gives one path to keep correct, and I do not have to pick one of the existing accessors and trust it.

The enable check also calls `getPropertySupport()`. That is really a boolean for "a table move is in progress", the state behind the MOVIENDO_MESA events. I am switching the check to `isMovingMesa()` so the condition reads as intended. The null check on `getCaja()` still runs before `isSoloPreventa()`, and the rest of the expression keeps its meaning.

The same edit applies to the open, precortes, entries, orders, cash-out, reopen, cancel and reprint actions and their comments. RestaurantSalesPanel probably needs a look to confirm both accessors exist. A test should cover the close action in four cases:
- no caja: disabled.
- a solo-preventa caja: disabled.
- an open caja while moving a table: disabled.
- an open caja otherwise: enabled.